The drag-to-reorder handler in the editor's layer menu still refers to the old layer-entry model class. That class is being consolidated into the image holder package, and the handler has to follow it. Without this, the build breaks or the handler casts list items to the wrong type. Reordering layers by dragging should keep working exactly as it does now.

When a drag ends, the callback takes the `MoreMenuPopup` listener. It reads `position` from the entry at `selectedIndex` and from the entry at `maxWidth`, and reads `source` from the `maxWidth` entry. It then removes that `ImageEffect` from `selection.items`, reinserts it at `fromPos`, and notifies each `SelectionListener`. All of this depends on casting `menu.items` elements to `app.editor.model.LayerEntry`. That type is going away. The entry carrying `position` and `source` now lives at `app.image.holder.BitmapEntry`. Meanwhile, the blend-thumbnail code that used to build `BitmapEntry` objects now builds `ThumbnailItem`. So I change only the import and the three casts, and leave the reorder logic as it is. I could keep the old class alive as a shim, but that would leave two types for one concept.

The real risk is a `ClassCastException` at runtime. That happens if whatever fills `menu.items` still creates the old type, or creates `ThumbnailItem`. I still need to check the code that populates that list. A test should drag one entry onto another. It should assert that `selection.items` ends up reordered with the source at `fromPos`, and that every listener is notified. The naming of `maxWidth` as the target index is unclear, but I leave it alone here.